The design system components now use renamed parameters, so the set-PIN screen no longer matches their APIs. The scaffold, the mismatch error dialog and the secure PIN field all need updating. The screen should compile and behave exactly as it does today.

SetPinScreen passes arguments to the design-system composables by their old names. It calls DefaultTopAppBarScaffold with title, onBackClicked and pageContent. It gives the mismatch AlertDialog a single action. Its SetPinTextField wrapper passes onValueChanged to TextFieldSecurePin. The components now expect other names, so these named arguments have to follow them. Here that means topAppBarTitle, onBackClick and bodyContent on the scaffold, primaryAction on the dialog, and onValueChange on the PIN field.

I am only renaming arguments. The values stay the same: onBackClick, onDialogDismissed and onValueChange are wired as before, and the confirm-PIN error state is untouched. Other call sites of these components probably need the same kind of update. I should check those separately rather than assume they use the same parameter names. No new test logic is needed. Compilation is the main check, and existing UI tests should still see the back action, the "ok got it" dismissal and the PIN entry working as before.